The common settings screen subscribes to the "user_unregister_success" event on the RxBus, but nothing ever cancels that subscription. After the user leaves the screen, the listener stays alive, holds on to the activity, and can still react to unregister events for a screen that is gone. The subscription should end when the screen is destroyed, so the activity is not leaked and no stale handler runs.

In CommonSettingActivity, initUnRegisterObserver subscribes to the RxBus "user_unregister_success" observable with an anonymous SimpleSubscriber and throws away the returned subscription. The existing comment already says the subscription is never added to mCompositeSubscription, so the cleanup tied to that composite does not cancel it. onDestroy only calls super.onDestroy() and LoginClient.unregister(simpleLoginCallback). As a result the anonymous subscriber, and through it the activity, stays reachable from the bus for as long as the bus lives, and its onNext can still fire after the screen is gone.

The simplest fix is to keep the returned Subscription in a field, mUnRegisterSubscription, and unsubscribe it in onDestroy next to the LoginClient unregister. Adding it to mCompositeSubscription would look tidier, but the comment makes clear that the composite is cancelled from a different path (Finish), and I don't want to change when this observer stops. onDestroy is the point where the screen is really done. I'll guard the call with a null check in case onDestroy runs without initUnRegisterObserver having run, and I'll update the comment to say where the subscription is now cancelled. A test should destroy the activity, post "user_unregister_success", and check that the handler does not run.